On the search results screen, if I clear the toolbar's search field and press the keyboard's Search key, the app sends a search with an empty word instead of ignoring it. It should do nothing: no search request, no loading spinner, and the current results stay on screen. Suggestions for the emptied field should still be fetched as usual. An empty word must still be accepted when there is something else to search by, such as a category. For example, opening "view all" on Discover's Hot stripe and pressing Back must keep working.

The guard in StandardSearchContainerFragment that decides whether to drop an empty search string has its condition backwards. Today it returns false only when the search string is null or empty, there is no category, and both a member id and a deal promotion name are present. So the common case reaches the search: an empty word with no category, no member id and no promotion name. That is why emptying the toolbar field and pressing the IME Search action sends an empty General search and replaces the results with a loading state.

I want the guard to read the way its rewritten comment says it should. An empty search string is ignored when there is no category, no member id and no promotion name. The fix is to flip the two member-id and promotion checks to `getMemberId().isEmpty()` and `dealPromotionName.isEmpty()`. I am keeping the existing shape of the check rather than adding a separate early return in the toolbar's editor-action handler. Catching it only at the keyboard would miss other routes that pass an empty keyword. The fragment's own comment describes the current rule, not the intended one, so both the condition and the comment should change.

The member id feeds straight into this decision. FenreVelSearchUtil.getMemberId currently turns an empty string into null, because of `isNotEmpty()` in its `takeIf`. An absent member id would then probably not read as an empty one by the time the fragment calls `isEmpty()` on it. I am dropping the `isNotEmpty()` part so that an empty value stays empty, and non-digit logins still give null. The SearchUtil interface doc needs updating to say an empty value stays empty. Other callers of getMemberId that relied on getting null for "" still need a look.

The edge cases are searches with an empty word that are still legitimate. Category browsing is the main one: Discover's Hot stripe "view all" lists by category with no keyword. Back then widens it to all categories and, from there, leaves for Discover. Since the guard now drops empty searches more often, I need to confirm that a category of "0" or any non-empty category string still lets the search through. It should, because the check is on `getCategory()` being null or empty.

The tests should cover both sides. One test searches "lamp", focuses the toolbar bar, empties it, and fires IME_ACTION_SEARCH. It then asserts that the RESULTS stay shown with the progress bar hidden, and that no /v1/Search/General.json request follows. It also waits for a suggestions request with an empty search_string, so the test does not pass merely because nothing ran. The other test walks the Hot stripe. View all requests Hot.json with category=187 and shows the HOT titles without the toolbar Search. Back requests category=0. A second Back returns to Discover, which loads its stripe again and no longer shows the results filter.